The baby-names screen builds its letter groups in two steps. It first sorts the names, then sorts the groups again by letter, and it quietly drops names that are null or empty. The groups should simply follow the order of the sorted names, with no second ordering that could disagree with how the names themselves sort. The grouping code should be plainer, in line with the other tool-list adapters being simplified alongside it.

Right now groupByFirstLetter copies the items and sorts them with Collections.sort. It then walks them into a LinkedHashMap keyed by the upper-cased first letter, using Locale.getDefault(). On the way it skips any item whose name is null or empty. At the end it sorts the resulting NameGroup list by getLetter(). Because the map keeps insertion order, the groups already come out in the order their letters first appear in the sorted names. The extra sort only matters where ToolItem's own ordering and a plain letter comparison disagree, and then it puts the groups out of step with the names. So I drop that final sort and update the doc comment to say the groups follow the names' order. I keep the upper-casing, since ToolListActivity reloads a group by that same letter.

I also take out the null/empty guard and read item.getName() directly, as the adapters now trust their input too. That means a null or empty name would now fail in substring. I still need to check that the names fed in here are always non-empty. A test should pin down that group order matches the first-appearance order of the sorted names, and that each group keeps its items in sorted order.